The "earn money" button in the sign dialog crashes when there is no sign record for today yet. This happens, for example, on the first tap of the day or when the stored list is empty. The user should instead be able to watch the reward video, since no earnings have been used today.

After a reward, the totals passed on are also wrong. The remaining exchange balance is computed from the total shown before this reward, not the new total. When no reward is granted, the callback and the next dialog receive zeros in place of the amounts the dialog already displayed.

Both click handlers on R.id.c load the list with SignRepository.loadSignList() and then call SignRepository.todayRecord(records)!!.count. If today has no record, which is certain when the list is missing and replaced by an empty ArrayList, the !! throws. The daily-limit toast never appears and the video never plays. A missing record just means nothing has been earned today, so I treat it as a count of 0 with ?.count ?: 0. That keeps the count >= 10 check unchanged and lets the video start. I apply the same fix in both places, the reward-flow handler and the second layout near pbProgress.

In the reward callback, totalCash is summed over the freshly reloaded signList. exchangeBalance, however, is computed as 100 - this.totalAmount, which is the dialog's value from setAmounts before this reward. The two numbers then disagree: the balance lags by exactly the reward just granted. I base it on totalCash instead, so exchangeBalance is what is left to 100 after the reward.

The other defect is the initial values. totalCash and exchangeBalance start at 0.0, so when the reload finds nothing to update, onAwardsChanged and the following dialog get zeros, as if the user's totals were wiped. Starting them at this.totalAmount and this.cashAmount means a no-reward path passes through what the dialog already showed, and only todayAward stays 0.0. I'm assuming cashAmount is the dialog's exchangeable-balance field; I should confirm setAmounts assigns it with that meaning.

Tests should cover four cases. First, clicking with an empty or null list for today does not throw and proceeds to the video. Second, with a count of 10 the toast shows and no ad plays. Third, after a reward, exchangeBalance equals 100 minus the summed list total, for example 62.5 for a total of 37.5. A fourth case: when no reward applies, the callback receives 0.0 together with the dialog's original totals.